The message builder classes for screens and their related types carry many redundant casts. Each method that takes a nested builder casts its `build()` result to the field's message type before handing it to the instance setter, for example `(Action)` or `(FilterSpec)`. Some builders also cast `instance` itself, and the `newBuilder()` methods cast the result of `createBuilder()`. The typed builder API already supplies these types, so the casts are noise. They hide the real logic, make review harder, and may mask type mismatches. The goal is the same behaviour with the needless casts gone from these builders.

In the `Screen$Builder` methods that take a nested builder, such as `addActions`, `addMessageBars`, `setFilterSpec`, `setListContent`, `setDetailsContent`, `setOverviewContent`, `setUnusualContent` and `setTextViewerContent`, each one calls `copyOnWrite()`. It then passes `builderForValue.build()` to the matching setter on `instance`, cast to the target message type. The builders extend the generic lite builder base, and each nested builder's `build()` is probably typed to return its own message. If so, the casts add nothing at compile time or at runtime. They are also inconsistent: `FilterOptionsPage$Builder` already passes `build()` uncast in places.

I am dropping the casts and leaving everything else alone. The `copyOnWrite()` call stays first in each method, the setter targets stay the same, and `this` is still returned. So copy-before-mutate still applies, and messages built earlier keep their contents. I prefer removing the casts to keeping them "for safety". If a cast were truly needed, the code would fail to compile without it, which is a clearer signal than a runtime `ClassCastException`. The edge case is any builder whose generic parameters are raw or declared too widely. In such a builder, `build()` or `instance` would be typed as a supertype, and removing the cast would break the build. That needs a look per class.

The same cleanup is going through sibling builders and through the `newBuilder()` factories, which stop casting `createBuilder()`. `GetEntityRequest$Builder` keeps its `build()` casts for now, although its `instance` casts go. Whether its nested builders are typed tightly enough to drop those as well still needs checking. A test should confirm two things for each setter that takes a builder: the built message holds the nested value, and a message returned by an earlier `build()` is unchanged. In short, behaviour is identical.